The binding class for the media cover layout does not implement the standard AndroidX view-binding contract. It implements a project-local `RCLayoutDelegate` interface and looks up children through `RatioLayoutHost.findChildView`, and the sibling bindings use differently named copies of the same helpers. As a result, code that expects a standard `ViewBinding` cannot accept this class, and each binding depends on its own one-off helper. The class should behave as a normal AndroidX view binding, and `bind` should keep failing on the first missing view, in the same order as today.

Today `LayoutMediaCoverBinding` implements `RCLayoutDelegate` from a `db` package. Its `bind` method resolves about forty children through `RatioLayoutHost.findChildView(rootView, id)`. Each lookup assigns `id` first and then breaks out of the `missingId` block as soon as a result is null, so only the earliest missing view in that sequence gets reported. The root itself, `flCover`, is a direct cast of `rootView` to `RCRatioFrameLayout` and needs no lookup.

The problem is the dependency. The interface and the lookup helper are local stand-ins for what AndroidX view binding already provides. They are also not consistent across the module. The player info binding imports them from a `binding` package, the comment item binding from `viewbinding`, and the pure player binding uses unclear names like `a_2` and `b_2`. Anything written against `androidx.viewbinding.ViewBinding` can't take these objects. Keeping several parallel helper copies alive just to serve generated-style bindings is a maintenance cost with no benefit.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I prefer this over collecting the local helpers into one shared project class. That would still leave the bindings outside the standard type, and the AndroidX helper already has the exact contract the `bind` method relies on: it returns the matching child or null, with a generic return type.

Because that return type is generic, the typed local declarations such as `TDConstraintLayout ctlCoverTag` compile without an explicit cast. The comment binding keeps its explicit casts, which is harmless. The lookup order, the `id` bookkeeping and the null checks stay exactly as they are, so which id gets reported when several views are missing does not change. The `flCover` root cast is untouched.

There are a few things I still need to confirm. `ViewBinding` requires a `getRoot()` method, so I need to check that this class already exposes one returning a non-null `View`. The `rootView` field is `RCRatioFrameLayout`, a view type, so a covariant override should satisfy the interface. The module's build setup has to actually put the AndroidX viewbinding artifact on the classpath. The other bindings need the same swap of their imports and `implements` clause, including the pure player one, which also moves from `R$id` and `R$layout` to `R.id` and `R.layout`. Once nothing references `RCLayoutDelegate` or `RatioLayoutHost` any more, the local copies can probably go, but I should search callers before deleting them.

A test should inflate `layout_media_cover` and call `bind`. It should then check three things. First, the instance is assignable to `ViewBinding` and `getRoot()` returns the inflated root. Second, every public field is non-null and has the declared type. Third, if a layout variant is missing a view, or a view is removed before binding, `bind` still fails and reports the first missing id in the existing order, for example `ctl_cover_tag` ahead of any later one. A compile-level check that callers passing these bindings as `ViewBinding` now build would catch any binding left on the old interface.